When the user switches to another coin or changes the depth price step on the permanent K-line screen, the depth list keeps showing the previous coin's or step's rows until new data arrives. Those stale rows mislead. The list should go empty instead, and refill when the next depth update comes in.

Right now the adapter keeps sellDepths and buyDepths and only replaces them in setDepths. setDepths returns early when either list is null, and it recycles old holders back to the BaseDepthHolder pool before it clears them. So nothing clears the rows when the coin or step changes, and the old values stay on screen. I want a public method the screen can call at that moment. It recycles every holder in both lists through BaseDepthHolder.Companion.recycle, clears both lists, and calls notifyDataSetChanged. The row count goes to zero, so no finer-grained notification fits, and a full refresh is simplest.

I could pass empty lists to setDepths instead. But that mixes a "reset" with a real update, and its choice of notification depends on the old count. A separate method states the intent.

The caller has to invoke it wherever the coin or step changes. That wiring probably lives in the activity or fragment and still needs a look. It should not reuse recycled holders afterwards. A test should check that both lists are empty, that getItemCount reflects that, and that every old holder went back to the pool exactly once.